The vote list adapter and many other screens use the project's own scheduler wrappers, IoSchedulers and MainSchedulers, to run network calls on IO threads and deliver results on the main thread. These wrappers are used inconsistently, with accessors named io, scheduler, mainThread and main. We want every screen to use the standard RxJava and RxAndroid schedulers so threading is uniform and no local shim is needed.

In VoteAdapter, both network calls, voteApi.selectSingleVote and voteApi.postVote, subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). The result goes to SelectVoteSubscriber or to an inline Subscriber, and each subscription is added to the host BaseActivity's compositeSubscription. The wrappers are a needless indirection. Across the codebase they are also called through different accessor names. AnswerSheetFragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(), and LawEnforcementOfficialsFragment uses MainSchedulers.main(). That inconsistency makes it unclear which accessor is correct. I'll switch to rx.schedulers.Schedulers.io(), from the RxJava library the code already relies on through rx.Subscription and rx.Subscriber, and to rx.android.schedulers.AndroidSchedulers.mainThread() from RxAndroid. I'm not adding a fresh wrapper, because that would only rename the problem.

The behaviour should stay the same: work runs on the IO pool, callbacks arrive on the main looper, and subscription handling is untouched. The other call sites need the same import and call swap. After that, I need to check whether anything still references the old wrapper classes before the wrappers can go, and confirm that the RxAndroid dependency is available in every module. A test should confirm that the onNext and onError callbacks run on the main thread and that the subscription is still added to the activity's composite subscription.